The account accessor binder implements a project-local interface instead of the Play services IAccountAccessor interface. So it cannot be handed to, or accept, the library's accessor objects. It should work directly with the library's account accessor type, like the other binder wrappers.

Today AccountAccessor extends AccountProvider.Stub. Its static getAccountSafely takes an AccountProvider and returns null when the accessor is null. Otherwise it clears the calling identity and calls getAccount. On RemoteException it logs "Remote account accessor probably died" and returns null, and it restores the identity in finally. The problem is the type: because AccountProvider is our own interface, Play services code that passes or expects an IAccountAccessor cannot meet this class. The fragment wrapper and data buffer delegate are moving to the library types for the same reason.

I would rather extend com.google.android.gms.common.internal.IAccountAccessor.Stub directly than write an adapter between the two interfaces. That keeps a single binder type and no extra forwarding layer. The library declares the account getter as zzb. The name is unclear, but the override and the call inside getAccountSafely have to use it. The null check, the identity handling and the RemoteException fallback stay as they are. Callers that still pass an AccountProvider need a look, and so does whether AccountProvider is still used anywhere. A test should pin down three things: a null accessor gives null, a RemoteException gives null, and the calling identity is restored on both paths.